Sessions recorded before login never reach the cloud after the user logs in. Finished recordings are left marked as not yet finished. While logged out, sessions are written and looked up under a null user id instead of the "default" user that login later moves to the new account. A recording made before login should be finished, kept under "default", and uploaded once after login.

In this helper, createSession takes userId straight from AppProvider.instance.sgId, which is null before login. updateLanguage, updateTotalCount and markFinished pass a nullable userId on to the DAO. So offline sessions get a null user and an id starting with "null", and updates aimed at them may miss rows stored as "default". That is probably what login migrates. markFinished also sets SyncStatus.Created when a recording ends. I expect the upload path probably looks for Finish, so these sessions are never picked up.

I'll fall back to "default" wherever a user id reaches the DAO or builds the session id. I'll also make markFinished set SyncStatus.Finish. Doing it at each call site fits how HomeViewModel and SessionUpdater handle it, and it keeps the DAO signatures as they are. SessionUpdater.updateSession needs the same Finish change, so the two paths stay consistent. A test should seed a "default" session in Finish state, log in, and check three things: the session is moved, the user is stored, and exactly one record is uploaded once the sync state reaches 2.